The contact screen reaches its view model and observables through opaque names. It calls init() for the view model, uses .d(...) to observe, and casts repository.source to CourseRepositoryViewModel to get the user-info stream. This makes the wiring hard to follow and fragile. It should read like the other activities being cleaned up: a clearly named view-model accessor, standard observe calls, and direct, typed access to the user-info and error streams.

Right now ContactActivity calls init() every time it needs the view model: once for the binding and once for each of three observers. To get user info it casts init().repository.source to CourseRepositoryViewModel and calls getLiveData(). It subscribes through a single-letter method d, and it observes a field named notice with an IndexedCallback at index 4. None of these names says what it is. The cast also depends on source happening to be that type. The base class and view model now offer getViewModel(), a userInfoDao.getUserInfo() LiveData on the repository, observe(), and an errorResponse field. So I switch to those and drop the CourseRepositoryViewModel and IndexedCallback imports. UiEventHandler from app.flow takes the IndexedCallback's place, with the same index 4 and the same target. Keeping the indices (12 for the wrappers, 0 and 1 for the ContactActivityHandler instances, 4 for the event handler) means the dispatch behaviour should stay the same.

I'm not adding a cached local for the view model. The sibling activities (ClassSchedule, Course, CourseRegistration) make the same call-by-call replacement, and staying consistent matters more. I still need to check that errorResponse carries the same event stream that notice did, and that getUserInfo() emits what the old getLiveData() did, so ContactActivityHandler case 0 still gets a user profile. A test should confirm that an error emission reaches UiEventHandler index 4 and that a user-info emission drives the contact handler.